Loading agent configuration XML has two problems. First, the file is read through a character reader that uses the platform default charset, so the XML declaration's encoding is ignored, and non-ASCII content (such as names or comments in UTF-8 or another declared encoding) can be garbled depending on the host's locale. Second, an agent or service definition that omits the persistence setting fails with a NullPointerException during validation instead of being accepted with the default persistence. Configuration should load the same way on every platform, honour the declared encoding, and treat a missing persistence setting as the default.

Right now `XMLConfig` fills the `InputSource` with a character stream. It uses a `FileReader` when there is no URL and an `InputStreamReader` over `url.openStream()` otherwise. Both decode with the platform default charset. Once a character stream is set, the parser never looks at the bytes, so the `encoding` attribute in the XML declaration has no effect. The fix is to give the parser the raw bytes through `setByteStream`, using a `FileInputStream` for the file case and the URL's input stream directly otherwise. The parser then detects the encoding from the declaration or the BOM. I considered making the readers pass an explicit UTF-8 charset, but that would still ignore documents that declare some other encoding, so handing over bytes is the better choice. With this change `FileReader` and `InputStreamReader` are no longer needed, and `FileInputStream` takes their import slot.

The validation code casts `persistent` to `PersistentTypeImpl` and calls methods on it without checking it, which throws when the element leaves persistence unset. There are three checks. The agent check and the service key-record check both ask `isNonPersistent()`. There, a null `persistent` should behave like `PersistentType.getDefaultType()`, and I substitute that inline. The service check asks `isInTransaction()` to reject in-transaction modes, so a null value should just skip the rejection. I am assuming a missing value means default persistence, and elsewhere it probably resolves that way too, but I still need to confirm what `getDefaultType()` returns, since whether it is non-persistent decides if the key-record check fires.

Tests should cover a UTF-8 file with non-ASCII text that parses correctly under a non-UTF-8 default charset, and one test each for the file and URL paths. They should also cover agent and service definitions with no persistence attribute loading without an NPE. Finally, the key-record mismatch must still be reported when the default type is persistent and the record is non-persistent.